ReceptionInfoActivity is declared in the manifest, but the app's injection graph never injects it. When it opens, its injected fields such as appSettings and container stay null, so the screen cannot work. It should get its dependencies from the application component the same way other legacy screens do.

Today the application component offers members-injection methods for many legacy activities, such as WXPayEntryActivity and FilterActivity. Nothing exists for ReceptionInfoActivity. The Dagger registry in core.di also has no registerActivity entry for it, so nothing ever calls inject on it. The activity needs only application-scoped bindings, so I don't want a dedicated activity component and module like HostActivity's. I'll add an inject(ReceptionInfoActivity) overload to AgodaApplicationComponent and register a lambda in Dagger that fetches the application component and injects directly. The lambda will follow the pattern of the other application-scoped registrations. Dagger will then check at compile time that every @Inject field on the activity can be satisfied from the application graph. If one can't, the build breaks, which is the outcome I want.

The registry still needs a look in case other manifest screens have the same gap. Some, such as PropertyListActivity and PropertyListFragment, probably need their own subcomponents. A Robolectric test should build ReceptionInfoActivity cold, idle the main looper, and assert that appSettings and container are non-null. It reads those fields by reflection, walking up the superclasses.